In the drag handling of the resizable dot image view, the local variable that holds the dot's newly computed center is called `newPointMap`. The name does not say what the value is and makes the move logic harder to follow. It should carry a name that reads as the dot's new center. This is one part of a wider cleanup of unclear local names across the editor views. Dragging, magnetic snapping and the move callback should behave exactly as they do today.

When a move event comes in, the dot view builds a point from `prevCenter` plus the finger's raw delta since the last event. It stores that point back into `prevCenter` and advances `draggingPointX`/`draggingPointY`. If the point falls within `magneticOffsetLimit` of the magnetic center on both axes, it snaps to that center. It then goes to `_setCenter` and to the listener's `resizableViewDotImageViewDidMove` along with the `magneticPoint` flag. The holder of that value is called `newPointMap`. Nothing about it is a map, and the name hides that it is the new center, which is what the comment above it already says.

I'll rename it to `newCenter` at every use: the declaration, the assignment to `prevCenter`, the snap comparison and overwrite, the `_setCenter` call and the listener call. It is a purely local rename, so no signature or caller elsewhere is affected. The listener still receives the same object. One subtlety I must keep intact: `prevCenter` and the local refer to the same instance. When snapping writes `x`/`y` on the local, it changes `prevCenter` too. Renaming keeps that aliasing exactly as it is. I am not choosing to fix or change it here, because this task is naming only.

The same cleanup touches other files in the same spirit, such as `scrX` to `screenLocation` and `launch` to `launchCount`. Those are separate edits. No behavior test is needed for this file beyond making sure it still compiles. Existing drag and snap behavior, including the listener's point and flag, should stay identical.